The game-play screen still calls the cocos2d factory methods by their suffixed names: CCScene.node_2, CCLayer.node_2, CCCallFuncN.action_2, CCFadeOut.action_3 and CCMoveBy.action_3. The cocos2d library the project now builds against exposes these factories under their plain names, node and action, so this class does not compile against it. The task is to bring the game-play screen in line with that API without changing behaviour. Scenes, frame layers, tornado, bird, rocket, high-score and toffee animations, and the return to the main menu should all work exactly as they do today.

Today this class builds its scenes with CCScene.node_2 and its per-frame layers with CCLayer.node_2. Every animation-completion callback goes through CCCallFuncN.action_2(this, "someMethod"), and a few one-off actions use CCFadeOut.action_3 or CCMoveBy.action_3. Most of these sit inside CCSequence.actions chains. Some CCMoveTo calls in the same class already use the plain action name. That mix suggests the suffixed names are the odd ones out against the factory naming the library uses now.

The cause is a change in the cocos2d API the project depends on. The numbered factory variants are probably gone, and the plain names take the same arguments. Calls keep their current argument lists, so the fix is a rename at each call site: node_2 becomes node, and action_2 or action_3 becomes action. Durations such as 0.5f, 1f and 4f stay as they are. So do the CGPoint targets and the callback method-name strings.

I could add a small local helper or adapter that wraps the old names, but that leaves two vocabularies in the code and hides the real API from the next reader. The calls are few and mechanical, so a direct rename in place is clearer. I won't touch the surrounding logic. That includes the bird-movement branches comparing diff against the scaled sprite width, the rocket and bubble paths to top and bottom, and the high-score label's parallel move and fade.

The main edge case is the string-based callbacks. CCCallFuncN looks the target method up by name through reflection. If the new action overload resolved the selector differently, the callback would fail only at runtime, with no compile error. That covers names like tornado_end, end_highScore_Animation, AnimationEnd, end_Bird_Movement, removeRocket, animationEndAtBottom, animationEndAtTop and end_Multi_Tofee_Animation. I need to check that each of these methods is still public and takes the node parameter the library expects. The other risk is overload ambiguity. CCMoveBy.action and CCFadeOut.action with a float duration should resolve cleanly, but I will confirm that against the library signatures rather than assume it.

Other files probably use the same suffixed factories, such as the main menu class that this screen returns to with CCScene.node_2, and any other layers. They will need the same treatment for the project to build. The library jar itself may also need updating if it hasn't been already. I should search the whole project for node_2, action_2 and action_3 so none are left behind.

For testing, a compile against the current library is the first gate. Beyond that, a runtime check should pin down that every CCCallFuncN callback actually fires. The tornado should be removed after it crosses the screen, the high-score label should disappear after its fade, the bird should stop after its one-second move, and rockets and bubbles should be cleaned up at their end positions. The multi-toffee label should end its animation after half a second. Leaving the game for the main menu should still replace the scene correctly. Because reflection failures only appear when a sequence completes, these end-of-animation paths are where a regression would hide.